The config-cat environment helpers, like the other utility classes, reach their settings through a CacheAccessor helper. The imports point at differently named packages across files. Stored settings such as the chosen environment should live in the app's standard default preferences store, so every part of the app reads and writes the same values.

Right now getEnvironment and persistEnviroment get their SharedPreferences from CacheAccessor.getPreferences(context). getEnvironment returns the raw string under CONFIG_CAT_SUBDOMAIN_SELECTION and falls back to the production value. persistEnviroment writes with commit() so the next read sees the new selection. The CacheAccessor import is preferences.CacheAccessor here, prefs.CacheAccessor and cache.CacheAccessor elsewhere. It is unclear which package is meant, and it probably does not resolve everywhere. I could unify those imports, but it is simpler to drop the helper and call PreferenceManager.getDefaultSharedPreferences directly. The keys, defaults and commit-versus-apply behaviour stay exactly as they are.

The same swap is needed in ApiUtil, ABTestUtil, DatabaseStorageUtil and DatabaseManager, and I need to confirm the androidx.preference dependency is on the build path. One edge case needs a look. If CacheAccessor ever used a differently named file, values already stored there would stop being read. Users would then silently fall back to production. A test should persist each environment and read it back, check that an empty store yields production, and check that the value is visible through the default preferences.